The `withArgs` fragment-argument helper is imported from a different scattered package in each file: `fragments`, `helpers`, `util`, `common`, `extensions`, `args`, `argsutil`. This preferences screen also pulls its resources from the wrong module's `R`. The codebase should use one canonical home for the helper, and each screen should use its own module's resources, so imports stay consistent and build reliably.

This preference fragment imports `withArgs` from `fragments` and its resources from `com.dorderio.core.R`. Sibling files get the same helper from `helpers`, `util`, `common`, `extensions`, `args` or `argsutil`. That makes it unclear which copy is meant, and it ties callers to packages that are being consolidated. The core utilities already live under `com.dorderio.core.util`, where `updateToolbarShadow` comes from. So I point this file at `com.dorderio.core.util.withArgs`, as the other callers are doing, rather than keep yet another local alias.

The `R` switch is needed because the certificates screens import `com.dorderio.certificates.R`. This fragment's layout and string references probably belong to that module. Before switching, I still need to confirm that every resource it uses exists there, because anything that only exists in core would stop resolving. `helpers.argumentBundle` and `resources.getString` stay as they are. The compile itself is the main test: the fragment should build, and arguments passed through `withArgs` should still reach the fragment unchanged.